The click handler that sets the user's country and regions is cluttered with repeated explicit casts to USER_COUNTRY and USER_REGION on every list access. The same pattern runs through the form and listener code. The model lists now appear to be typed, so these casts only add noise and make the logic hard to read. The handler should read cleanly and behave exactly as it does now.

In onItemClick, each lookup into countries.getCOUNTRIES() and into a country's getREGIONS() is wrapped in a cast, sometimes nested two deep, as in ((USER_REGION)((USER_COUNTRY)...get(i)).getREGIONS().get(j)). The casts were needed when those getters returned raw lists. With generic return types they are redundant. I'm dropping them here and at the matching sites in DynamicFormFragment, UserSelectionClick, the message-count listeners, RouteSelectFragment and AttendanceSubmitListener. This only compiles if the getters really return List<USER_COUNTRY>, List<USER_REGION> and so on, so I still need to check each model class's declarations. The STATUS_LIFECYCLE cast in DynamicFormFragment stays as it is, probably because that list is still untyped.

I'm not pulling countries.getCOUNTRIES().get(i) into a local variable, although that is the obvious next cleanup. Keeping the expression shape makes this a pure cast removal with no behavioural risk. Behaviour must not change. regionNames is still sized from the chosen country's region count, and answerCodes still maps each region NAME to its REGION_ID, overwriting any entry that already has that name, including ones from an earlier country. A test should pick a country and check that regionNames, countryCode and answerCodes come out the same as before, including an overwritten duplicate name.